The help centre's flow result handling compares against bare magic numbers (87654567, 4586707, and 517284 elsewhere) that are repeated across several fragments and the action handler. They should be shared, named values so senders and receivers cannot drift apart and readers know what each code means.

In HelpCentreFragment.onActivityResult, REQUEST_CODE_FLOW_FRAGMENT is already a named constant. The result codes are not. 87654567 reloads the order and customisation, and 4586707 only re-fires trackHelpCentreScreen. The same literals show up in OrderDetailsPersonalisedHelpFragment, which also uses a raw 517284 as its request code. That request code is used again where ConsumerHelpApiFlowFragment and ActionListenerHandler call setTargetFragment. If any one copy changes, the result gets dropped without any error.

I'm pointing every usage at a single source. The request code comes from HelpCentreFragment.REQUEST_CODE_FLOW_FRAGMENT, which probably needs to be visible outside its class, and I should check that its value is 517284. The two result codes become RESULT_CODE_REFRESH_ORDER and RESULT_CODE_DISMISS_CANCEL on ConsumerHelpApiFlowFragment, because that fragment produces them. Its own setResult calls should use them too, which I still need to check. The numeric values must stay exactly the same so behaviour doesn't change. A test should check that each result code still triggers the same handling in both receiving fragments.